The controller classes still use outdated names for the motion and posture helpers they depend on: the wave source type, its per-axis sample accessor, the pedometer's posture getter, and the posture angle getter. Those names do not say what the helpers now represent. The controllers should use the current, clearer names so the code reads consistently and still builds against the renamed helpers.

The controllers take a `PeakTrough` wave in their constructors. They read past samples through `sampleAtOffset(axis, offset)` and get their posture helper from `events.getPostureState()`. In `SmoothedController.tick` the rotation angle comes from `filter.getPitch()`, and the comment calls it "pitch". The helper types are being renamed elsewhere in the project: `PeakTrough` becomes `MotionTracker`, with `axisSample`. The pedometer exposes `getPostureDetector()`, and the angle accessor becomes `getTilt()`. So every caller has to follow, or the build breaks. This is a pure rename. The arithmetic stays the same: the offset -3, the division by 128, the config array. The rotated components should not change.

I am updating the constructor signatures of `AdaptiveController`, `SmoothedController`, `PeakController` and `TrendController` together, because the subclasses pass the wave to `super`. I am also updating the "pitch" comment to "tilt" so it matches the accessor. I still need to look over the other controllers and any factory that builds them for leftover old names. An existing test of step counts or tick output should give identical results before and after.